The home's welcome message appears only once per app process. After a member signs out and back in, or a new sidebar opens in the same process, it never shows again. It should show once per sidebar session while still not repeating each time the home rebuilds.

Today `showWelcomeMessage` guards on a `welcomeShown` flag in HomeFragment's companion object. That flag is process-wide static state. Once any home has shown the message, every later sidebar in the same process skips it, including after a fresh login. The same leak probably affects tests that share a process: a second sign-in would not find the welcome's close button. I still want the flag to outlive the fragment, because the home is rebuilt each time a screen returns to it. Fragment-level or saved-instance state would reset on each rebuild and show the message again.

So I'll move the flag into SidebarViewModel, next to `savedBundle`. It then lives as long as the sidebar's ViewModel does. I need to confirm that `sidebarViewModel` in HomeFragment is activity-scoped, or the flag would still reset on every rebuild. The other guards stay as they are: the "showWelcome" preference and `welcomeMessageBlocked` being "si". A test should sign in, close the welcome, leave the home through the drawer, return, and check the welcome does not reappear. It should also check that a new login shows it again.